Several view models and their launch tasks carry names that do not match what they do. The wifi list screen uses WifiStatusViewModel and a StartFlowCollector task, yet they load and collect the list's scan results. Give them names that say what they handle, so readers can follow the screen's data flow.

Right now, when the location check passes, the list fragment shows the shimmer view and gets its WifiStatusViewModel through the lazy viewModel field. It then launches StartFlowCollector in that model's viewModelScope. That task collects the repository's scan results and passes each value to onScanResult. Neither name says this. "Status" suggests a connection state and "StartFlowCollector" describes only the mechanics. The same kind of naming problem shows up in sibling screens: WifiConfigViewModel with CollectServersState, UrlCheckViewModel with ResolveAndCollect, and SettingsViewModel on the password generator. So I am renaming them together as one pass, not one at a time.

Behaviour stays the same. The launch still uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and the collector still feeds onScanResult. Every reference has to move: the imports here, ListLoader's cast, the collector class itself, and the repository field it reads. Any code I don't edit directly, for example the view model factory, probably still needs a look. A build plus the existing list-loading test should pin that nothing changed.